Response mappers across the app extend several different base handlers: ApiCall-based ResponseHandler classes in different packages, whose hooks are mapResponse, handleResponse, toResult or transform, and which return different result types. The mappers should all share one mapper base and one result type. That makes them uniform and lets them be reused and reasoned about the same way.

Today ProgramDetailResponseMapper takes an ApiCall, extends core.ResponseHandler and overrides mapResponse(data: Any?) to produce Result2<ProgramDetail>. It casts data to GetProgramDetailResponse, and that cast throws for null or any other response type. Some of its siblings do the same job through differently named hooks in other packages. Some, like NotificationPageMapper, even return a separate Outcome type. The cause is plain drift, not any real need for variation. So I am moving everything onto the typed AbstractPipeline<In, Out> from app.core.mapper, constructed with a JsonSerializer<*>, with one hook named convertResponse.

I keep this mapper's body as it is. The input stays Any? and the unsafe cast stays, so its behaviour does not change: success copies six fields into ProgramDetail, and not-found becomes a Failure. Tightening the input type is left for a later step. Every place that constructs this mapper has to pass a JsonSerializer now, and that needs a look. Tests should pin down the success field copying, the not-found Failure and the throwing on null input.